On the My Topics screen, tapping a page number in the pager doesn't open that page. Every tap just loads the page after the current one. Each topic's level indicator also comes from the post time instead of the author's level. Paging should land on the chosen page, and the level should be correct.

In MyTopics, the row-building loop reads "time" twice: once as the Time string and once through XMLHelper.getI as kk. That int is passed as the last argument to messageScrollView.addItem, right after Id, while the string read from "user_level" is never passed. Judging by that unused "user_level" read, that parameter probably expects the user level, so kk should come from "user_level". I still need to check how addItem uses it, and whether levels count from zero the way the wage and profile pages suggest.

The toPage callback ignores its page argument and runs mCurPage++. Jumping backward, or skipping ahead by more than one, therefore fetches the wrong page. I will assign mCurPage = page instead, matching the change to the other flip listeners. This relies on FlipPage passing a page number the server understands, and on mCurPage starting at the same base. MyComments is moving from 0 to 1, so I should check the initial value here too. A test should flip to an earlier page and a non-adjacent page, then confirm the requested p parameter equals the chosen page.